Most callback methods in the game callback base class are named for events they do not carry. onDestroyGame actually reports a banner being shown, onAchievement delivers the login result, onOrderCreated returns user data by user id, and onInit and onPause signal server-login state. Implementers can only match a method to its game-side event by reading the action string the dispatcher forwards, and comments exist just to warn about the mismatch. The abstract callbacks should be named for the events they report, with meaningful parameter names. The game-facing action strings and payloads must stay the same.

Today the abstract class declares dozens of callbacks with generic or misleading names. Examples are onLogin(String userId), onGameExit, onScoreChanged, onLevelUp, onDestroyGame, onRestart and onInit, and several have parameters named paramInt or paramString1. The dispatcher subclass overrides each one and forwards an action string that often has nothing to do with the method name. onDestroyGame sends "onBannerShow", onRestart sends "onFeedAdShow", onInit logs "serverLoginUserOverCallBack", and onAchievement logs a game login result with code and userInfo. A comment in onDestroyGame exists only to say that the name and the action differ. The helper's contract is effectively hidden inside the dispatcher's string literals.

The fix is to rename each abstract method after the event it actually carries, using the action string and log text as the guide. onDestroyGame becomes onBannerShow, onAchievement becomes onLoginResult, onOrderCreated becomes onLoginGetUserDataWithUserId, and onCoinChanged becomes onLoginGetUserData. Parameters get real names such as code, key, info, state and videoFlag. I considered keeping the names and adding javadoc, but the comments are already the problem: they drift, and a mistyped name still compiles. I also considered adding correctly named methods beside the old ones and deprecating the old ones. Because these are abstract, every subclass would then have to implement both sets, which doubles the surface for no gain. A straight rename is cleaner.

Each new signature must keep the exact parameter types of the method it replaces. onCameraAlbumPermission(boolean) takes setSoundEnabled's slot, onVideoFailed(int, long) takes onDurationEvent's, and onPhotoCameraAuthorization(int, int) takes setVolume's. That keeps any callers' argument lists valid, so only the names change for them.

Some edge cases need care. onAfterShareApp ends up as two overloads, one with no arguments and one taking an int platType; Java allows this, but I need to check that each caller binds to the intended overload. New names must not collide with methods that already exist and keep their names. Examples are onRedeemGetCode beside the new onExchangeCodeConfirm and onExchangeCodeVerify, onVideoWatched beside onVideoShow and onVideoFailed, and setVideoButtonStatus in place of setTutorialStatus. The deprecated onLegacyStatus becomes onVideoShow(int videoFlag) and keeps its @Deprecated marker. Names like onPause, onInit and onExit are probably also risky because they suggest lifecycle hooks, which is one more reason to drop them.

Every subclass has to rename its overrides in step, starting with the dispatcher. @Override will flag any I miss, because an unrenamed override would no longer match an abstract method. Dispatcher comments that mention old names, such as the note contrasting the WithUserId variant with onCoinChanged, need updating, and the onDestroyGame mismatch comment can go. Method bodies, logged text and forwarded action strings stay exactly as they are, because the game identifies events by action name. Whatever code invokes these callbacks on the helper, probably a native or SDK bridge, still needs a look so each call site uses the new name with the same arguments.

A test should drive a dispatcher instance through each renamed method and capture what reaches callbackByMap. For each method it should assert that the action string and map keys match the previous behaviour. Examples are "onBannerShow" from onBannerShow and "serverNoUiLoginUpdatePhoneMailCallBack" with a "state" entry from onServerNoUiLoginUpdatePhoneMail. It should also check that onLoginGetUserDataWithUserId carries userId and its suffixed action, while onLoginGetUserData does not. A compile pass over all subclasses covers the rest of the rename.